Three activities handle the camera, album and crop results in onActivityResult by comparing requestCode against the bare literals 61, 62 and 63. These magic numbers repeat across files, and one needs a comment just to explain them. Give them shared, self-describing names so every screen uses the same meaning and they cannot drift apart.

Today, in UserInfoActivity, MyUserInfoActivity and SettingActivity, onActivityResult checks `61 == requestCode`, `62 == requestCode` and `63 == requestCode`, each together with RESULT_OK. It dispatches to the camera, album and crop handlers. Only comments in UserInfoActivity and MyUserInfoActivity say what the numbers mean. The code that launches these intents probably uses the same literals, and if one of them changes the results stop arriving. I'll refer to named members of the existing IntentConstant class: REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT. I prefer this to private constants in each activity because the three screens share the same codes.

The values must stay 61, 62 and 63 so that behaviour does not change. The RESULT_OK guards and the handler calls stay exactly as they are. I'll shorten the UserInfoActivity comment, since the names now carry the meaning. The startActivityForResult call sites still need a look so they use the same names. A test should confirm that each constant still routes to its handler and that a non-OK result is ignored.